The search screen binding resolves its child views with a project-local lookup helper, `views.ViewLookup.findChildViewById`. Other binding classes in the project use different local helpers for the same job. We want every view binding, this one included, to resolve child views through the standard AndroidX view binding lookup, so the project has a single shared and supported way of finding views. The search screen should behave exactly as it does today. Binding still succeeds only when all eleven required views are present, and it still reports the id of the first missing view when one is absent.

Today `SearchScreenBinding`'s bind method assigns each required id in turn: the content layout, toolbar layout, search input, search icon, loading indicator, clear icon, empty text, title text, back icon, bottom layout and results list. For each one it calls `ViewLookup.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. The root itself is cast to `CoordinatorLayout` rather than looked up. The generic return type lets each lookup land directly in the typed local without a cast.

There is no bug here. The need is consistency. The same job is done elsewhere by other helpers, `o0.a_2.a` in some bindings and `ViewLookup` in others. Any of them is probably just a thin wrapper around searching the child views for an id. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape and a generic return. Using it means one dependency everyone recognises, and it means the private helpers can eventually go. I could keep `ViewLookup` and make it forward to AndroidX. That still leaves an extra layer each binding has to know about, so I swap the call sites directly.

The change in this file is mechanical. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and rename every call. The `id` assignments, the null checks and the `missingId` label stay as they are. So the order of lookups, and therefore which id gets reported when a view is missing, does not change. The local type names are unchanged too. The generic return of the AndroidX method should infer `ConstraintLayout`, `AppCompatEditText`, `RecyclerView` and the rest just as before.

There are a few things to check. The module must depend on the AndroidX viewbinding artifact, and I need to confirm that in the build configuration. `ViewLookup`'s current lookup semantics still need a look. If it searched differently from the AndroidX method, for example in a different order or depth, a duplicated id could resolve to a different view. I should also confirm that nothing else still imports `ViewLookup` before deciding whether to delete it. The form, vehicle detail and detail layout bindings are moving the same way, and any remaining binding should be swept so no old helper is left behind.

A test should inflate the search layout and bind it, then assert that each of the eleven fields is non-null and of the expected type. It should also bind against a layout that lacks one of the ids, for example the results list, and assert that binding throws and that the message names the resource for that missing id. That pins down that the order and the error reporting survive the swap.